The SOS data-fetch effect function hands back an ObservableSource of Any. As a result, the task-tracking effect handler cannot check that the SOS bottom-sheet success and failure events really belong to the loop's event type. It should declare that it emits task-tracking events, like the handler's other effect functions are being changed to do.

Today FetchDataForSosEffectFunction implements Function1<SosEffect, ObservableSource<Any>>. Inside the ObservableSource callback it runs runBlocking, calls getOrderListing(effect.taskId) on the repository, and then probably emits ShowSosBottomSheetSuccessEvent or ShowSosBottomSheetFailureEvent. The loop's effect handler is being retyped to ObservableTransformer<TaskEffect, TaskEvent>. With an output type of Any, the compiler cannot check that what comes out of this function fits the loop, so it would need an unchecked cast where it is registered.

I'll change the Function1 supertype and the invoke return type to ObservableSource<TaskEvent> and import TaskEvent. This matches what I'm doing in ConfirmItemsEffectFunction and the force-refresh handlers. I am not wrapping the result or casting at the call site, because the type belongs on the function itself. Both SOS events probably need to be TaskEvent subtypes for this to compile, so I still need to check them. The blocking behaviour stays as it is. A test should subscribe for success and failure responses and assert that the right TaskEvent subtype is emitted.